On the report detail screen, saving the report as an image shows a toast with the wrong storage path. It should point to the device's external storage Pictures folder. Separately, a permission request that is interrupted delivers empty results and crashes the screen. The toast should name the real location, and an interrupted request should be ignored quietly.

In UserTestReportDetailActivity, the image branch of saveImage builds its toast from Environment.getStorageDirectory(). That is the wrong root. The image goes to the gallery under external storage, so the message should use Environment.getExternalStorageDirectory() followed by DIRECTORY_PICTURES and "星艺考专家版 文件夹". The permission callback for request codes 1 and 102 reads grantResults[0] directly. When the system interrupts a request it delivers empty arrays, and that read throws. I'll guard both cases with a length check, so an empty result simply does nothing. I prefer that to catching the exception, because the intent stays clear and the two branches keep the same shape.

The test currently only checks that the toast starts with "图片已保存至", which let the wrong path pass unnoticed. I'll assert the full text, built from Environment.getExternalStorageDirectory() and "/Pictures/星艺考专家版 文件夹". Before the PDF download, I'll call onRequestPermissionsResult for codes 1 and 102 with empty arrays. This pins down that interrupted requests don't crash, and the PDF save and its toast still work after them.